Several screen tests cut the network off and back on by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and restores it later. Other tests already use a shared helper that does the same thing. This duplicated boilerplate should go, so that every screen test turns the network off and on the same way.

In JingqutaopiaoActivityTest the pull-failure test gets the ConnectivityManager from the activity and keeps its current NetworkInfo. It sets the active network info to null on the shadow, pulls, and then puts the saved info back. The same pattern appears in JingdianmenpiaoActivityTest, MineTest and TaopiaoDetailActivityTest. LpTestBase already has a network(boolean) helper, and a leave helper, but both sit in LpTestBase. JobTest-based tests therefore can't reach them. I'm moving both helpers up into JobTest so these classes can call network(false) and network(true).

Restoring now builds a fresh connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It no longer reuses the saved instance. That should be fine, because the screens probably only check that the network is connected. Afterwards the unused Context, ConnectivityManager and NetworkInfo imports need to go, along with shadowOf where nothing else uses it. The tests should still show that a pull with no network ends without refreshing and that a pull after restoring tries to reach the server.